The Cyvi Van "Tus datos" screen does not line up with its view model. The fragment listens for a request to open the filter list, which the view model never sends. The submit-error and province-names streams also carry types that the fragment's event handlers do not expect. The view model should expose what the fragment and its layout binding use, so the screen builds again and can open the province or country filter.

At present TusDatosCyviVanViewModel has no way to ask the fragment to open a filter. submitError is a MutableLiveData of Event<String>, and provinceNames is a plain MutableLiveData<List<String>> with no Event wrapper. The fragment's attachObserver wraps openFilterEvent, provinceNames and submitError in EventObserver, each passed to a FragmentEventHandler by index. So those observers need Event-wrapped LiveData that exists. I will add openFilterEvent as an Event<FiltrosType>, reusing the FiltrosType enum from the flight-filter screen rather than inventing a new type. I will change submitError to Event<Int> so it carries a resource id, as errorState already does. I will turn provinceNames into an Event<Int>. That last type is unclear to me, but it is probably what handler index 3 expects.

Any code in the view model that currently posts a String to submitError or a list to provinceNames has to change to match, and that still needs a look. The binding now reads provincesAvailable and sets isEditable and isCountryEditable, so I should check that those properties exist on the view model. A test should confirm that each Event is delivered to its observer once, with the expected FiltrosType or resource id.